The local-music item click listener won't compile against the current codebase. It takes `R` from an ad SDK package instead of the app's own resources. It implements `ItemClickListener` without a type argument. It calls `getVm()` on the fragment and goes through `PlayerFragment.PlayerStarter` to open the player. Update it to build against the app's resources, the generic listener interface and the current player-start entry point. Click behaviour must stay the same.

Right now `LocalItemClickListener` imports `com.kwad.sdk.R`, so the `R.id.content` check compares the clicked child's id against an id from an ad SDK. If the app's layout defines its own `content` id, that check is probably never true. The class also implements a bare `ItemClickListener`, but that interface now takes a type parameter. It reads the list through `fragment.getVm()` and opens the player through `PlayerFragment.PlayerStarter.start`. The sibling listeners for the home, singer and playlist screens have similar problems, and I'm moving all of them to the app `R` at the same time.

The fix is to import the app's own `R`, implement `ItemClickListener<Any?>`, read `fragment.viewModel.musicLiveData`, and call `PlayerFragment.start(activity, false)`. I'm using `Any?` rather than `Any` here because `onItemChildClick` takes a nullable `itemData`, and the body casts it with `as MusicDataBean?`. A null item still passes through, and a bean of another type still throws. The logic doesn't change: a content click on a non-empty list sets the playlist, opens the player and returns before the ad. Any other click toggles or replaces playback and then shows the ad. A test should check that tapping the content area with the app's `R.id.content` sets the playlist at the tapped position and opens the player without showing the ad.